In the discovery list's click handler, the local variable holding the tapped Bluetooth device is named `item`, which is also the name of the list row view it belongs to. That shadowing makes the handler confusing to read and easy to misuse. The handler should use a clearer name with unchanged behavior.

The click listener is attached to a row view named `item`. Inside `onClick`, a new local also called `item` is declared, holding the BluetoothDevice cast from the clicked view's tag. That local's address is saved as the last MAC through AppSharedPreferences.setLastMac, passed to PrimelabService.initDevice along with the handler, and then the screen switches to DeviceInfo. The code works, but inside the listener the name `item` refers to the device, while just outside it refers to the view. Someone editing the handler could easily think they are touching the row.

I am renaming the local to `device` and updating its two uses, the getAddress calls. Nothing else depends on this local, so behavior stays exactly the same. A test only needs to confirm that tapping a row still stores that device's address, initializes the service with it, and opens DeviceInfo.